The KDoc on CustomResourceDefinition calls the thing being defined "this different kind" in several places: the children and parent setters, withSuperMetrics and withAggregateMetrics. The class defines a custom kind, so the wording is confusing and doesn't match the rest of the docs. The path-entry docs elsewhere have the same kind of stale or tangled wording. The documentation should consistently say "custom kind" so readers understand what these builder methods apply to.

CustomResourceDefinition is a builder. Its methods set children and parent kinds through IExUnoResourceDefRef references and add CustomResourceConfiguration.SuperMetric and AggregateMetricDefinition instances, each returning this. Their KDoc repeatedly refers to "this different kind". That phrase is probably left over from earlier naming. Nearby text in the same comments already says "this custom kind", for example the @param lines for references. So the wording disagrees with itself, and it suggests a concept the class doesn't have.

The fix is purely textual. I replace "different kind" with "custom kind" in the summary lines and the @param descriptions. I don't rename anything or touch signatures, so callers and behaviour are unaffected. I prefer "custom" over some new term because it matches the class name and the existing doc wording. The same documentation cleanup also touches PathEntryConfiguration. There I simplify the LocalResource parameter docs and the descriptions of which resource kind a path entry resolves to, using the tagResourceConfiguration's or customResourceConfiguration's resourceKind. I should check other doc comments in this file for any leftover "different kind" I might miss. Since only comments change, no test is needed. A normal build does not check that the KDoc links still resolve.